The playback screen's presenter methods that open the date picker and the start-time picker are named as if they register and unregister a network receiver. Type and channel callback parameters have meaningless names too. Rename these so the code says what it does, with no change in behaviour.

Today, tapping day_Tv calls presenter.registerNetworkReceiver and tapping from_tv calls presenter.unregisterNetworkReceiver. Their own doc comments say the first shows a year-month-day picker and the second shows an hours-and-minutes picker for the start time. The names are misleading enough that the activity needs a comment just to explain them. In the same way, onTypeChanged takes a parameter called indexpriorty. The presenter's item listeners name their four arguments name, intindex, str and strint, when they are really the type name, type index, channel name and channel index.

I'll rename the two presenter methods to showDatePicker and showFromTimePicker, which makes the explanatory comment in onViewClicked unnecessary. I'll also rename indexpriorty to index and give the listener lambdas descriptive names. This is purely a rename. The mapping in onTypeChanged stays the same: index 0 gives 0xff, 1 or 2 give 1, and anything else gives 3. Both listeners keep forwarding the same positions. Any other callers of the old method names probably exist elsewhere and still need a look, since the build will break on them. It is worth a test that clicking each view opens the right picker and that the type mapping is unchanged.